The spending-list test only pauses and resumes the screen before any paging happens, so nothing checks what the list looks like after a resume once extra pages are loaded. We want to pin down that a resume shows page one again and that paging then continues correctly up to the "all loaded" toast.

Today the test loads the first 20 spending rows and immediately calls screen.pause().resume(), waits 200ms idle and checks for 20 rows again. It then checks the first row, pulls once to reach 22 rows, checks row 21 is "打赏", pulls once more and expects the "已全部加载" toast. A resume before any pull happens can't tell whether a resume resets paging, because the list is already on page one. So the interesting case goes untested: what happens when the user has paged further and then returns.

I'll move the pause/resume to after the list has reached 22 rows. After resuming, the list should drop back to 20 rows. A further pull should reach 22 again, which shows the page cursor was reset and not left past the end. The final pull should still give the "已全部加载" toast. The explicit idle seems unneeded since waitFor polls, so I'll drop it. I'll add a short comment stating the intended behaviour, since a reader could otherwise take the drop to 20 rows for a bug.